The feedback form binding, like several other view bindings in the app, declares itself against a project-local binding interface, ViewBindingRoot, instead of the standard AndroidX ViewBinding contract. It also types its four guideline views as GuidelineView rather than ConstraintLayout's Guideline. Code that expects a standard ViewBinding cannot accept these bindings, and the guideline lookups cast to a type that probably does not match what the layout inflates. The bindings should present themselves as ordinary AndroidX view bindings and type their guidelines as the ConstraintLayout class the layout actually contains.

FeedbackFormBinding holds the views of the feedback form layout: a CoordinatorLayout root (also stored as container), title and hint TextViews, a FeedbackTextInput, the skip and submit Buttons, and four private guideline fields. In inflate, each child is found with ViewBindings.findChildViewById against an id from ca.belnera.R.id and cast to its declared type. If any lookup comes back null, the binding is not built. The guidelines (guidelineBottom, guidelineEnd, guidelineStart, guidelineTop) are cast to GuidelineView, and the class implements ViewBindingRoot. The meaning of both of those names is unclear to me.

That is the problem. The layout is built on ConstraintLayout, so the views behind those ids are probably androidx.constraintlayout.widget.Guideline instances. A cast to some other GuidelineView type only works if that type happens to be a supertype of Guideline, and I'd rather not rely on that. The same goes for the interface. Anything in AndroidX or in our own helpers that takes a ViewBinding, such as generic fragment or adapter plumbing, cannot be handed a ViewBindingRoot. The binding already calls androidx.viewbinding.ViewBindings for its lookups, so it belongs to that library's contract and should say so.

The fix is to change the type names, not the shape of the class. I import androidx.viewbinding.ViewBinding and androidx.constraintlayout.widget.Guideline, then switch the implements clause, the four field types, the four constructor parameter types and the four casts in inflate. The lookup order, the null checks and the id assignments stay the same, and so does the note that root and container are the same CoordinatorLayout. One option would be to keep GuidelineView and make it extend Guideline, but that keeps a parallel type alive for no benefit. Another would be to cast the guidelines to plain View, since nothing outside the class reads them. But that drops information the layout actually carries, and it differs from how the sibling bindings are being handled.

Those sibling bindings get the same treatment: BalanceLayoutBinding (which also moves BarrierView to ConstraintLayout's Barrier), ShippingErrorBinding and EDStoreWorkingHourPeriod. ShippingErrorBinding keeps its TokenDensity interface and only changes its guideline types, so I should not assume every binding changes its interface. One thing I still need to check is that FeedbackFormBinding really provides the method ViewBinding requires, getRoot returning a View. Whatever ViewBindingRoot declared, the class has to satisfy the AndroidX signature or it won't compile. Callers that named ViewBindingRoot or GuidelineView elsewhere also need a look. The guideline fields are private, so no outside caller should reference their types.

Edge cases are mostly about behaviour staying the same. Inflation must still fail when any required view, including each guideline, is missing. The four guidelines keep their roles as required-but-private views. The constructor's parameter order matters because several arguments share a type: all four guidelines are now Guideline, so swapping two of them still compiles but wires the wrong view into a field. I'll keep the call in inflate in exactly the current order.

A test should inflate the real feedback form layout and check several things: the result is a ViewBinding, getRoot returns the CoordinatorLayout, and root and container are the same object. It should also confirm that inflation does not fail on the guideline casts. A second case should use a layout variant with one guideline id missing and confirm inflate still refuses to build a binding, so the required-view contract survives the type change.